Callers start the boxes screen save by building a coroutine body from the view model and a continuation and passing it to launch as BoxesScreenSaveJob, but nothing of that shape exists, so they don't build. The save should be launchable that way and act exactly like boxesScreenSaveJob.

Today the save lives only in the suspend function boxesScreenSaveJob. It casts model.screenExposed.value to ATextScreen and sends it through model.apiService.saveTextScreen with model.screenId. The callers, though, construct BoxesScreenSaveJob(model, completion) and hand it to launch, expecting a suspend (CoroutineScope) -> Unit. I could rewrite every call site to launch a lambda around boxesScreenSaveJob instead. But the same construct-and-launch pattern is needed for the other jobs too: the well depth fetch, login, pipe tally and the RalmeTix savers. So I'd rather add a small class that implements that function type and only delegates. That keeps the save logic in one place and the call sites untouched.

The completion argument is only there to match how callers construct it. It is nullable, stays unused, and its warning is suppressed. The scope passed to invoke is ignored as well. I don't add any error handling: if the screen isn't an ATextScreen, the cast fails exactly as it does in the function today. A test should check that invoking the body, even with a null completion, calls saveTextScreen once with screenId and the current screen.